The home screen subscribers in ui.home2 are still written against the old fragment binding, FragmentRefreshListBinding with its `rv` list, and the old HomeVitalsModel. The home layout now uses a different binding, and the heart-rate/sleep card now has a different model. Heart rate updates need to keep reaching that shared card so the displayed value refreshes when new data arrives.

HeartRateSubscriber logs each emitted HeartRateEntity. It then casts homeFragment.getBinding() to FragmentRefreshListBinding and reads the adapter from `rv`. It looks up a HomeVitalsModel at position sportCount, and if one is there it sets heartRate.value, mapping null to 0. Finally it calls notifyItemChanged on the same index. The home fragment's binding is now RefreshImageListBinding, and its list view is named recyclerView. The card model is now app.health.model.HomeDoubleModel. So the cast would probably fail at runtime, or the type check would miss and the card would never update. I am switching the imports, the cast, the property name and the model type. The logic stays as it is: same index, same null-to-zero mapping, same rebind.

I am not changing the lookup approach, for example finding the card by type the way the blood fat and blood sugar subscribers do. SleepSubscriber reads the same sportCount slot, and the two should stay consistent. Sleep needs the same rename, along with every other subscriber that casts the binding. Blood pressure also moves from setDiastolic to setSecondValue. HomeDoubleModel must still expose heartRate and sleep, which needs a check. A test should confirm that an emitted entity updates heartRate at sportCount, that a null entity shows 0, and that the row is rebound.